Several transaction fragments (SIP, SWP, STP, NFO) open the order-result screen by passing the bare number 38 to displayViewOther. No reader can tell what 38 means, and if the screen numbering changes, these calls can quietly open the wrong screen. The call should read as the order-result screen it targets.

In the additional-SIP NSE fragment, three branches of the order-placement response handling each build a Bundle with "resultObject" and call mActivity.displayViewOther(38, rBundle). The same literal 38 appears in the MFU SIP, SWP, STP and NFO fragments. It stands for the order-result screen that ClientActivity dispatches on, but nothing in the code says so.

I will refer to a named constant on ClientActivity, ORDER_RESULT, rather than define one per fragment. That keeps a single source of truth next to the dispatch that reads it. ORDER_RESULT has to equal 38, and the switch inside displayViewOther should probably compare against the constant too. The constant must be reachable from each fragment, so I need to check imports. Behaviour must not change: each branch still opens the same screen with the same bundle. A test can check that these paths still land on the order-result screen.